A guest with trait 256 never gets marked to leave (flag 128) while the ship is in port from 8:00. The check reads a separate phase field on the game state, which probably falls out of step with the voyage phase the rest of the game uses. The guest should be marked once it is in port and the elapsed count has reached 28800. The in-port dialog choice should follow the same voyage phase.

Today the trait-256 rule sets flag 128 only when game.phase == 3. It also needs actionState > 0, map id 0, no leader, no carried item, no target of type 143, and 7 < getElapsedFrames() / 3600. The dialog branch that picks 202 or 203 also tests gs.phase == 3. The voyage phase is held in vars.ints[45], so the GameState.phase copy is a second source of truth and probably goes stale. I plan to make both places read vars.ints[45] == 3 and delete the phase field from GameState. Deleting it means any other code that still reads it has to be found and switched over. I also want the comment to describe the 8:00 port condition correctly.

The edge is the integer division. At 28000 the quotient is 7, so nothing happens. The flag needs 28800 or more. A test should spawn character 0 at the entrance with actionState 1 and set vars 45 to 3. It should then check that the flag is clear at 28000 and set at 28800.